On the EV check item screen, pressing temporary save reloads the item list but the old rows stay, so every item shows up again after each save. Opening details can also crash when a stored image item has no content. A job with no offline data should not get a blank saved record by default. Saving and viewing should show each item once and load reliably.

When tv_list_temporary_storage is clicked, doCheckSave(true) runs and then getData() binds the rows again. Nothing clears mParentLayout first, so the new views are appended under the old ones and the list gains another full copy of its rows on every save. The simplest fix is to call removeAllViews() on mParentLayout before getData(). I prefer that to diffing or reusing the existing views, since getData rebuilds everything from the data anyway. In only-show mode, childItem.getItemContent() is used as a comma-separated list of image URLs, and a null value probably fails as soon as it is split. Treating null as an empty string avoids that. I still need to check that an empty string yields no image beans rather than one blank URL.

When jobBean has no EvOfflineJobBean, the code creates one and also attaches an empty EvCheckItemRequestBean. That makes getEvCheckItem() return a non-null but blank item, which probably hides the "nothing stored yet" case. So I stop setting it and leave the item null. That means I have to check that the code after getEvCheckItem() handles null, for example by loading fresh data. Tests should check that one save leaves the row count unchanged, that details open with null image content, and that a job without offline data loads correctly.